Tapping replay on the oral-practice screen can leave the record button greyed out for good. This happens when no recording exists yet, or when playback fails with an error. Record should become usable again whenever replay ends, including when it never actually started.

Right now, when replay is not already running, the click handler disables checkBox1 and calls recordUtil.startReplay() before it checks whether recordFile is null. With no recording, we drop into the else branch, but the button is already disabled and the replay state already set. Also, onError in the OnReplayListener is empty, so a failed playback never posts REPLAY_FINISHED. That message is, besides a second tap, what the comment says re-enables record, so nothing else restores it.

I'll move the disable and the startReplay call inside the recordFile != null branch, so we only enter the replaying state when there is something to play. In onError I'll obtain a REPLAY_FINISHED message on handler and send it, so it goes through the same cleanup path as a normal finish. I'd rather reuse that handler path than re-enable the button inline, since the handler probably also resets recordUtil's replay state. I still need to check whether the else branch needs anything of its own. Tests should cover three things: tapping replay with no recording leaves record enabled and not replaying, a forced replay error re-enables record, and a normal replay still disables record until it finishes.